The video player's rename test checks that renaming works but not what the "Rename video" dialog shows when it opens. Requirement VID-20 covers that dialog's contents, so the test should confirm its title, "File name" field label and "Cancel" option, so regressions there are caught.

Today videoMenuRenamesTheFile opens a paused video, taps "More actions", then "Rename file". It goes straight to the text field with a set-text action, checks it holds "Clip", replaces it with "Holiday" and taps "Rename". Its doc comment names only VID-5, even though "Rename video" is mentioned. So if the dialog lost its title, its "File name" label or its "Cancel" button, the test would still pass as long as some editable field and a "Rename" button existed.

I'd rather extend this existing test than write a new one, because it already reaches the open dialog. Right after tapping "Rename file", I assert with the existing shown helper that "Rename video", "File name" and "Cancel" are all present. I also add VID-20 to the doc comment and rewrap it over several lines. The rename flow and its checks after that stay as they are.